In the payment screen's variant update method, the formatted yearly price sits in a local named just `y`, which tells a reader nothing about its contents. Give it a descriptive name so the charge-info text is easier to read and maintain, with no change in behaviour.

Right now updateUiForVaient builds a string from the euro sign followed by ph.yearPrice(currentPaymentVariant.yearPrice), stores it in a single-letter local `y`, and passes it as the format argument to getString(R.string.payment_c_charge_info, ...) before setting chargeTextView. The comment above explains the euro prefix and the GROW_UPS price, but the variable name still hides what is being formatted. Renaming it to yearPriceText says both that it is the year price and that it is display text rather than a number.

This is a pure rename of a local used on the next line only, so nothing else in the class or project needs to follow it. The concatenation, the string resource, and the later PUPILS branch stay exactly as they are. The method name's spelling is also odd, but renaming it would touch callers, so I'm leaving it. No new test is needed; the charge text should render identically for both variants.